Google sign-in success handling still saves the login through setters the saved-login helper no longer offers, so it does not compile. A successful Google sign-in should again record the login in the current store, so the next launch can log in again automatically.

On success, the handler marks the user as logged in. It stores an empty id and password, sets the type to "google", saves the Google e-mail through setLoginEmail, and finishes with cookies. The helper now keeps only five values: logged-in, login type, e-mail, password and token. Its setters are setLoggedIn, setLoginType, setEmail, setPassword and setToken. The old id, password and e-mail setters are gone, so all three calls have to move. The logged-in and type calls stay as they are. I map the empty id to setEmail and the empty password to setPassword, which keeps the rule that Google sign-in holds no credentials of its own. That leaves the Google e-mail, and I put it in the token slot.

The token slot is the only value left that can carry it without breaking the "e-mail and password are empty" rule. The helper has no token getter yet, though, so whatever reads it for a Google auto-login probably still needs to be written or checked. Other social handlers probably call the same removed setters and need the same move. A test should confirm that after a Google success the type reads "google", e-mail and password read empty rather than null, logged-in is true, and logout removes every one of these values.